The menu-sort screen for the video editor's tabs does not work. It cannot be built against the toolbar, spacing, resource-path and menu-manager code it depends on, and it has no list adapter or view binding to use. Its save action also never appears in the toolbar. Users should be able to open this screen from the editor's last tab, drag entries into a new order and save. The new order should be stored and used by the editor's tabs when they return. Until then, customising the menu order is broken.

In `initData`, `MenuSortActivity` calls `binding.toolbarLayout.setup` with named arguments (`activity =`, `title =`, `backDrawable =`) and passes a `Drawable`. `CustomToolbarLayout` is a Java class, and Kotlin does not allow named arguments on Java methods. It also only offers a `setup` that takes an `@DrawableRes int`. I will pass the arguments by position and add a `Drawable` overload. That overload also calls `setSupportActionBar`, so the activity's options menu, including `agree_save`, shows in this toolbar. Several other calls probably no longer match their targets and need checking: `DensityUtils.dp` should be `dp2px`, and `ResourcePaths.isRestricted()` should be `isThemeEntry()`. I will update the comment about theme entries to match.

The adapter is built from `list`, which comes from `MenuItemManager.loadSortedMenuItems`. The adapter has to reorder that list in place by swapping entries in `onItemMove`, so the function should return a `MutableList`. The saved lists it reads should become mutable copies. In `MenuItemManager`, the lazily built caches `defaultMenuItems` and `defaultThemeMenuItems` probably produce getters whose JVM names clash with `getDefaultMenuItems()` and the theme equivalent. Renaming those getters with `@get:JvmName` avoids the clash without touching any callers. The drag predicate accepts any position `>= 0`. I will move it into a static `isValidPosition` on the companion so it has a name and can be called from Java, and leave the behaviour as it is. The adapter and the `ActivityMenuSortBinding` class need to be written for `item_menu_sort` and `activity_menu_sort`. `onItemMove` should return false for out-of-range indices.

A Robolectric test should cover the whole flow:
- Open the editor and check that the first tab is "edit".
- Select the last tab and confirm it starts `MenuSortActivity` with request code 9.
- Move item 0 to position 2, click `agree_save`, and expect the activity to finish.
- Check that the saved `save_local_menu_sort` order now begins with "music".
- After the result is delivered, check that the tabs read "music" first and "edit" third, and that there is one more tab than there are fragments.

The stored key should be cleared after the test so later tests are not affected.